The jobs repository converts between DAO rows, API models, domain `Job` objects and `JobEntity` rows through free-standing helper calls like `toJob(it)` and `toJobEntity(job = ..., ...)`. The same file also declares an extension, `Job.toJobEntity(...)`, so there are two conversion styles, and the mapping logic is probably duplicated or at risk of drifting. I want the repository to go through one consistent set of receiver-style conversions. Every read, insert, update and network-sync path must still produce exactly the same `Job` and `JobEntity` values, including the calendar event id and tracker event id each one carries today.

Right now the repository maps data with calls of the form `toJob(it)`. These appear in the debounced search flow, `getAllOpenWithStartDateList`, `getAllOpenAndWithStartDateAndTime`, both single-job lookups by local and server id, the incremental fetch in the `fetchJobsAssignedToMe(changedDate)` path, and `fetchFromNetworkAndUpdate`. Entities are built with `toJobEntity(job, ...)` in `insert`, in the update path that merges with an existing row, and in the bulk update that looks up `jobById`. Near the bottom of the file there is already a `fun Job.toJobEntity(pendingUpdate, calendarEventComposedId, trackerEventId = -1L)` extension. So the file carries two ways of doing the same conversion, and I want to settle on the extension form.

For the entity side, I switch every builder call to `job.toJobEntity(...)` or `it.toJobEntity(...)` and keep the arguments as they are. `insert` still passes `pendingUpdate = true`, the existing row's `calendarEventComposedId`, and `existingJob?.trackerEventId ?: -1`. The bulk update still passes `pendingUpdate = false` with the values from `jobById`. The merge path still copies `calendarEventComposedId` and `trackerEventId` from the stored row and then applies its `copy` of localId, id, clientId, assignedUserId and createdBy. The comment in that path says a job with no stored row gets a `trackerEventId` of 0, and the fallback branch already passes `trackerEventId = 0`.

That fallback call passes only `pendingUpdate` and `trackerEventId`, with no calendar id. The extension as it stands requires `calendarEventComposedId` with no default, so that call would not compile. The old free-function call worked without it, which suggests its version defaulted to null. Giving the extension's parameter a default of `null` keeps the fallback behaving as before: a new row with no calendar event. It also avoids writing an explicit `null` at that call site. I considered making the fallback pass `null` explicitly instead. But the default matches how the rest of the code already treats a missing calendar link, and it keeps the extension usable from other callers.

For the `Job` side, I replace `toJob(it)` with `it.toJob()`. This needs a receiver-style `toJob` on whatever type the DAO queries return and on the API job model from `apiJobsRepository`. I still need to check whether those extensions exist or have to be written elsewhere. I also need to confirm that the older helper functions get removed or redirected, so the same mapping is not kept in two places. In the two nullable lookups, `?.let { it.toJob() }` keeps the same null handling as before. A missing row still yields `null`. In both fetch paths, a null API response still makes the `?.map` chain short-circuit, so the early `return false` and the skipped `updateJobs` call stay as they are.

Other files probably call the old helpers too, such as workers, view models or tests. I need to search for every `toJob(` and `toJobEntity(job` usage across the project and move them to the receiver form. Otherwise they will break once the free functions go away. Named-argument call sites need particular care, since the `job =` parameter no longer exists.

Tests should check that the conversions produce the same output as before. A `Job` turned into an entity through the fallback path should have a null `calendarEventComposedId` and a `trackerEventId` of 0. `insert` with no existing row should produce `trackerEventId` of -1 and `pendingUpdate` true. An update over an existing row should keep that row's calendar and tracker ids and its server identifiers. A round trip from entity to `Job` and back should keep the fields equal.